The vignette pager's public methods have names that do not match what they do, which keeps misleading anyone wiring up a new pager or fragment. The "visibility" call actually forwards a refresh id to every vignette. The "refresh current" call is what the tab indicator's share button triggers. The "indicator count" call is passed the current index, not a count. "Clear indicator" only hides the share button. I want these operations renamed after their real behaviour across the base adapter, its subclasses, the controller and the callers, with runtime behaviour unchanged.

Right now the base adapter's setVignettesVisibility(index) does nothing until the first page has been instantiated. After that it walks the vignettes and calls refreshMatching on each non-null one, so the argument is a refresh id, not a visibility or an index. PagerController.selectVignette simply forwards to it, and the fragments pass their action request straight through. refreshCurrentVignette calls animateIn on the vignette at currentIndex, and the tab indicator's share click reaches it through the controller's refresh(). After each insert or removal the adapter calls setIndicatorCount(currentIndex), which ends in populateTabs, so the value is a selected position. clearIndicator only calls hideShare. Every name describes something other than what the code does.

I am renaming rather than changing behaviour. The adapter becomes refreshVignettes, shareCurrentVignette and populateIndicator with a "selected" parameter, and the controller gets matching names plus hideShareButton. The main risk is the subclass overrides in HomePageAdapter, GlobalAnalysisPageAdapter, UserScreen, IntroScreen and StatsPageAdapter. They have to be renamed at the same time, and so do their super calls. Where @Override is present the compiler catches a miss, but I still need to check any override that lacks the annotation, because it would quietly stop being called. Javadoc and inline comments that mention the old name need updating too. So do the fragment handleAction methods and the TabIndicator click listener. While I'm here I'll inline the throwaway locals in isViewFromObject and in the controller's setAdapter and release. The call order does not change: listeners are still cleared before the adapter is detached.

Tests should show that nothing changes. A refresh before instantiation must be a no-op. After instantiation it must reach every non-null vignette with the same id. A share click must animate the current vignette. Inserts and removals must repopulate the tabs with currentIndex, and that call must do nothing once the controller is released and the indicator is null.